The Dispatcher class is hard to read and review. The method that turns network capabilities into transport labels, the loop that prints name/value pairs, and several of the IBlockstoreService and IRecaptchaBaseService call paths use meaningless local names like arrayList, i2, i3 and i4. Some of those call paths also declare a local that is never used. I want these spots cleaned up so a reader can follow them at a glance, with no change at all in behaviour: the same labels, the same printed text and the same parcels written to the services.

Right now transportTypes builds its result in a local called arrayList. When INTERNET is present it appends "wifi", "ethernet", "vpn", "mobile", "bluetooth" and, on SDK 35 and above, "satellite". It falls back to "other" and then "none" if the list is empty. Without INTERNET, or with null capabilities, it returns just "none". The name-value printer loops pairs.length / 2 times and uses i2, i3 and i4 for the pair counter, the name index and the value index. In five binder call paths, each one writes the interface token and then declares int i2 from a static field (k7.c_2.a or p7.a_2.a), and nothing ever reads that variable. None of this is wrong as such. It just makes the code slower to read and leaves dead locals that a reader has to check before ignoring.

The plan is purely renaming and deleting dead code. The list becomes labels, because it holds transport labels. In the printer, the counter becomes pair, the even index becomes name and the odd index becomes value. Those names match the comment above the loop, which describes ["a","1","b","2","c"] printing "a: 1\nb: 2\n". The unused i2 declarations go away in all five call paths. Token, strong binder, the int 1 and request.writeToParcel stay in the same order, so the parcel contents do not change.

There are other cleanups the code suggests that I am deliberately leaving alone. Inside the INTERNET branch, transportTypes checks NET_CAPABILITY_INTERNET a second time before adding "other". After that, the "none" fallback inside the branch probably can never fire, because "other" fills an empty list first. Likewise, the name < 0 and value < 0 checks in the printer can never be true. Simplifying these would be defensible. But it would mix a logic edit into what should be an obviously behaviour-neutral change, so I keep the conditions exactly as they are and only rename.

One thing needs a closer look before I drop the unused locals. Reading a static field can trigger class initialization of k7.c_2 or p7.a_2 the first time the path runs. If either class has a static initializer with side effects that later code relies on, removing the read could change the order of initialization. I expect the field is a plain constant and nothing depends on that, but I will check both classes. Within this file, the i2 locals are scoped to their own blocks, so removing them cannot clash with anything.

The other file in this change renames the BaseCallbackHandler constructor parameters from i, str and str2 to value, source and extra. That is the same kind of readability fix. The parameter names are not part of the call contract, so no caller needs to change. Within Dispatcher, renaming locals does not touch any signature, so nothing outside the file needs updating.

Tests should pin down behaviour, not names. For transportTypes, I want to cover null capabilities giving ["none"] and missing INTERNET giving ["none"]. I also want WIFI and WIFI_AWARE together giving a single "wifi", and wifi plus vpn giving ["wifi", "vpn"] in that order. INTERNET with no known transport should give ["other"], and satellite should appear only on SDK 35 and above. For the printer, an odd-length array should drop its last entry, and an empty array should give an empty string. For the service calls, a test that captures the parcel should confirm the interface token, binder, the int 1 and the request payload are unchanged.